When someone watching a replay skips ahead and then skips again before the first skip has finished, there is a risk that the game's sound never comes back and the replay goes on silent. Nothing currently checks this. I want the replay test to prove that after two overlapping skips the volume ends up exactly where it was before skipping, so a regression here gets caught.

The replay test runs a scripted sequence of steps against a live game and then a replay of it, checking hashes, the winner, and that ships stay in view. It never touches the skip-ahead feature of `PlaybackIntent`. Skipping probably lowers or mutes `g.volume` while it fast-forwards and restores it when `fastForwardTo` goes back to -1. The tricky case is a second `skipTo` issued while the first is still running. If the second call saved the already-muted volume as the value to restore, the sound would stay off for good. I want to test that case directly. I'll leave `skipTo` itself alone unless the test shows it is wrong.

In the step that already checks ships are in view, I'll record `g.volume` as the value before skipping. The next step calls `skipTo` twice in a row on the same intent, to `playbackIndex + 50` and then `+ 100`, so the second call lands while the first is still in progress. A following step returns false until `fastForwardTo` is -1 again, and then records the volume. The new test asserts that the script had no failure and that the starting volume was above zero, because a zero start would make the comparison pass trivially. It then asserts the two volumes are exactly equal, with a delta of 0, since restoring should give back the same value and not something close to it.